The Robolectric tests for the theme list, theme detail, theme pages and keyboard each hard-code the `App` class as their application through a per-class config annotation. Each test class should drop that annotation so the application is chosen in one shared place instead of being repeated in every class.

Today ThemeListFragmentTest carries @Config(application = App.class), importing both Config and com.bralerix.plugin.manager.App only for that annotation. The same override sits on ThemeDetailActivityTest, ThemePagesTest and LatinIMETest. With it, Robolectric builds App for these tests whatever the manifest or a shared robolectric config says, unless a method-level config names another application. Repeating it in every class means each new test has to remember it, and a change of application class means editing every file. I want the choice made once, for example through the manifest or a shared robolectric config, so I drop the annotation and both now-unused imports here, and do the same in the other test classes.

What needs a look is what Robolectric will use once the annotation is gone. If no shared setting names App, it falls back to the manifest's application or a default Application, which would probably break anything that relies on App's setup, such as ThemeProvider.Companion.instance. The tests should still pass unchanged, so I will run ThemeListFragmentTest and the other three and check that they still start from the same application.